The in-memory cookie jar loses cookies. Each response that sets cookies for a host replaces everything stored for that host, so cookies set earlier, such as a session cookie, vanish when a later response sets an unrelated one. New cookies should be merged with stored ones instead.

Right now `saveFromResponse` calls `put` on the `cookies` map with the host as key and the incoming list as value. Whatever was stored for that host before is thrown away. Since `put` replaces the whole stored list, any response that sets a cookie wipes the others, and later requests go out without them.

The fix is to keep the stored list and build a fresh merged list. For each old cookie I check whether the incoming list has one with the same name, domain and path. That triple is how a cookie is identified, so a match means the new one replaces it; otherwise the old one stays. Then I append all incoming cookies and put the merged list back. Building a new list avoids mutating a list OkHttp handed in, which may not be modifiable.

When nothing is stored yet, the merged list is just the new cookies. Expired cookies are not pruned here; the load path probably still needs a look for that.

A test should pin down three things:
- two responses setting different cookies leave both stored;
- a repeated name, domain and path keeps only the newer cookie;
- same name with a different path keeps both.